Robolectric tests that start network calls through the app's API client can leave requests and their screen updates unfinished when a test ends. Those late callbacks then run on the next test's main looper, which makes later tests flaky or wrong. Each test should leave no pending calls or UI work behind.

The test support object already has a polling helper. It idles the main looper, checks a condition, and fails after a timeout. Nothing runs after a test, though. A request fired through ApiClient's Retrofit/OkHttp stack can still be running on the dispatcher when the test returns. Its result then gets posted to a main looper that belongs to the next test. I'll add a teardown helper that every UI test class calls from an @After method: OpenAppTest, HomeSearchTest, RecipeDetailTest, LoginProfileTest, CategoryTest, IngredientsTest, ShoppingMealPlanTest and TimerAchievementTest.

The honest signal is OkHttp's dispatcher. ApiClient holds its Retrofit in a private _retrofit field, so I read that field by reflection. A null field means no client, which counts as idle. From the Retrofit I get the callFactory, cast it to OkHttpClient, and check runningCallsCount(). One idle reading isn't enough, because a finished call's callback can kick off another request. So in each round I advance the main looper by 500 ms and require three quiet rounds in a row, with a 10-second cap so teardown can't hang. I'll also add a short sleep to the existing poll loop so it doesn't spin. A test should show that a test which leaves a request in flight doesn't affect the test after it.